The decoder package still depends on the protocol-level `PacketInfo` type, which is being retired as protocol types move to a new home. `PacketDecoder` should compile and decode frames exactly as before against the replacement parse-result type, with no change in behaviour.

Today `PacketDecoder.decode` stores the session id from byte 5 of the frame in `PacketEncoderFactory.sessionId`. It then asks its `parser` to `parsePacket` the data and, if the result is non-null, passes that result to `decodeFrame` with the dispatcher. The result is typed as `com.solvifen.swiss.sdk.protocol.PacketInfo`. The decode-package `PacketParser` is switching both `parsePacket` and `decodeFrame` to the packet-package `PacketParser` class, and `AuthType` is moving under `CommandCodes`, so the old import has to go here as well.

I'll declare the local with the fully qualified `com.solvifen.swiss.sdk.packet.PacketParser`. An import won't work, because the simple name clashes with this package's own `PacketParser`, which is what `parser` is. Renaming either class is the cleaner fix, but it would spread much further. The replacement must still carry `packetLength`, `payloadLength`, `checked` and `messageId`; that still needs a check. Other users of `PacketInfo` probably need the same swap.

A test should pin down three things: a valid frame still dispatches through `decodeFrame`, `sessionId` is still taken from byte 5, and a null parse result still skips `decodeFrame`.